The local file delete task keeps its `CountLocalFile` helper in a field called `countThread`. That name describes how the counting might run rather than what the object is, and it does not match the helper's type. The same awkward name appears in the local-to-remote upload tasks, which makes these closely related classes harder to read and compare. I want the field renamed to something that says what it holds, with the same name used in every task class that owns one. Deleting, progress reporting and cancellation must behave exactly as before.

In `FileDelete` the constructor builds a `CountLocalFile` over the source list and stores it in `countThread`. `getProgress` returns 0 until that helper's status is `JobStatus.DONE`. After that it divides by the helper's size, or averages the entry and byte ratios when `isAllFile` is false. The worker thread calls `startCount`, polls with `SleepUtil.sleep100()` until the count is done, and deletes the sources. On success it copies the totals into `doneFDCount` and `doneFileSize`. In `finally` it calls `cancelCount` and `cancelTask`. The field name `countThread` suggests a `Thread`, but everything the code does with it goes through `CountLocalFile` methods. The name describes the mechanism, not the object, so I am renaming it to `countFile` to match the type.

This is only a rename. No condition, arithmetic or call order changes. The field is private, so every reference is inside this class: the constructor, `getProgress`, the start of the worker, the success assignments and the `finally` block. I will update all of them together so nothing still uses the old name. `FileUploadSftp` and `FileUploadFtp` hold the same kind of field with the same name, so I rename them to `countFile` as well. While in those classes I also clear up a few other unclear names: `f` and `isconnected` in the FTP upload, and demo variables called `copy` in classes that do not copy. Again, only names change.

There is nothing to test in the logic itself. The class has to compile, and a delete run should report the same progress values as before. It should finish at 100 on success, and it should still end through `cancelTask` with `errorMsg` set when something fails.